The performance service offers no way to fetch the I/O priority manager (SledRunner) reports per performance class for a storage image. Callers need these reports for monitoring. Models whose client implementation cannot supply them should fail clearly with an "unsupported" error rather than silently.

NIPerformanceService is an empty interface, and the client implementation NIPerformanceServiceImpl has only a constructor that takes an NICommunicationClient and ignores it. Once I add getSledRunnerClassReports(NIESSID, int duration) to the interface, every implementation has to provide it. The node-side agent does this by calling a SledRunner client over loopback TCP, and its comment says the client coalesces the node's reports with those of the peer node. This particular client impl is the one for an ESS model without that capability. It has no communication path to use, so here I throw NIUnsupportedException with "Unsupported for this ESS Model." and do not return an empty array. An empty array would look like "no classes" rather than "not available".

The interface declares NIServerException. NIUnsupportedException probably extends it, which would let the method keep the same throws clause, but I need to check that it does. A test should pin down that calling the method on this impl throws NIUnsupportedException.